Several Robolectric test classes repeat the same four-line setup to start the backend with AdMob loads failing and one-second ad waits. A few test helpers are also duplicated as private copies. This boilerplate should live in one place, so that the tests stay consistent and each class's setup stays short.

Right now ConnectTest's @BeforeClass starts the backend on free ports via AppDriver.startBackend(AppDriver.dataOnFreePorts()). It then sets MobileAds.failLoads to true and sets the hulovpn.rc.ad_wait_time_second and hulovpn.rc.ad_vl_wait_time_second properties to "1". That makes a connect go straight to its report with no interstitial. AnalyticsTest, SilentRefreshTest, FailOverTest and LocationTest carry the same block. SilentRefreshTest also keeps the backend data it created. I'll fold the block into a single AppDriver method that returns the data JsonObject, so SilentRefreshTest can assign it. Tests that also set IronSource.failLoads keep that line themselves, because it isn't part of the AdMob setup. I'm not building a parameterised helper; every caller uses the same values.

With the setup moved, the MobileAds import in ConnectTest becomes unused, so it goes. While I'm in AppDriver, I'll also move the settle and text helpers there from SettingsTest and PaymentTest. The order stays the same: properties are set after startBackend, as before. The existing connect tests should still reach the report screen without an ad.